The JSON encoder pads big-integer hex strings incorrectly. Values whose hex length is already a whole multiple still get padded, and the rest get too many zeros. A byte-string format passed to the constructor also seems to be ignored. Output should be correctly padded and honour the configured byte-string format.

Big integers encoded as hex should be left-padded with zeros to a multiple of LEN_MULTIPLE characters (the comment says 8). Today pad_count is LEN_MULTIPLE minus the remainder. When the remainder is zero, that gives a full LEN_MULTIPLE rather than zero, so already-aligned strings get padded anyway. The loop also runs while x <= pad_count, which is one extra pass. Each pass appends "00", two characters where one is needed. The result is a string that is too long and usually not a multiple at all. I'll take the remainder of the pad count modulo LEN_MULTIPLE, loop strictly fewer than pad_count times, and append one "0" per pass. The existing pad_count > 0 guard then naturally skips aligned strings.

Separately, the constructor passes nf, tf and sf on but never applies bsf, so the byte-string format is probably dropped. I'll call set(bsf) after that call. I should check that set has an overload that accepts this format type.

Tests should cover several hex lengths: already aligned (no padding), one short of a multiple, and a single hex digit. Each should yield exactly the next multiple, in both upper and lower case. A test should also confirm that a constructor-supplied byte-string format takes effect.